Active vouchers in the rewards list are still wrapped in the old claimed-voucher item, so they fail to bind with the reworked reward-card view holder and click handling, which now expect the shared Taltania reward card item. The mapper also still calls outdated date-formatting and model-field names. Active vouchers should show and open like other reward cards.

Today VoucherListMapper walks taltaniaVoucherListModel.activeList and wraps each mapped voucher in ClaimedVoucherItem. The view holder now declares AdvocadoRewardItem as its dataClass and casts to it, and the fragment's code 2 click handler checks for AdvocadoRewardItem and reads details.rewardStatus, rewardId, merchantName and title. So a ClaimedVoucherItem probably never matches that view holder, and a tap would fall through the safe cast and do nothing. I'll wrap mapVoucher's result in AdvocadoRewardItem, whose type is 2, instead of keeping a separate voucher wrapper. The ui model's position field is now testItemPosition, as ContentMapper already uses, so I pass index under that name. The expiry label calls DateTextUtils.reformatUtcString with the same input and output patterns.

Edge cases stay as they are. A blank expiry date still gives the plain expiry label, and a null formatted string still falls back to it. A test should check that each active voucher becomes an AdvocadoRewardItem of type 2, in list order, with the right testItemPosition, and that the expiry text handles both a valid and a blank date.